The suspend lambdas in this codebase begin by calling a helper with an unclear name, h8.e1_2.z1, to rethrow a failed resume value. Readers cannot tell what that call does. Each one should use the standard Kotlin call that plainly means "rethrow a failure result" so the intent is obvious.

In VimeoTokenLambda.invokeSuspend, and in the same spot in the other SuspendLambda classes (AddTrackHeaders, StorylineResetCoroutine, the Save*Coroutine preference writers and the rest), the first real statement is e1_2.z1(obj). Several of those classes carry a comment saying this rethrows a failure carried in the resume value. That is exactly what kotlin.ResultKt.throwOnFailure does. So I will call throwOnFailure directly and, in this file, swap the h8.e1_2 import for kotlin.ResultKt.

The other option is to keep the helper and rename it. I prefer the standard library call because it is what every coroutine body normally uses, and it removes a needless indirection. Behavior should not change as long as z1 really does only throw on a failed Result and return otherwise. I still need to confirm that inside h8.e1_2 before I replace every call site. I also need to find any remaining callers of z1 and decide whether the helper can go once none are left.

A test should check two things for lambdas such as VimeoTokenLambda. Resuming with a failure Result must throw that same exception before the token is read or cleared. Resuming with a normal value must run the body as it does today.